The curve view's gradient fill builds its colours with an in-house helper, `ColorTools.withAlpha`. The project is replacing scattered in-house colour helpers with the standard AndroidX colour utilities. This view should produce the same gradient without depending on that helper, so the colour code stays consistent and easier to maintain.

Today `CurveItemView` lazily creates its `LinearGradient` when `gradientShader` is null and `showGradient` is set. The gradient runs from the top to `getHeight()`, using `gradientColor` at alpha 77 at the top and 13 at the bottom. Both stops come from `ColorTools.withAlpha`. Other views in this cleanup are moving from similar helpers, such as `ColorMixer.blend` and an unclear `c_2.b`, to `ColorUtils.blendARGB`. For alpha, the matching AndroidX call is `ColorUtils.setAlphaComponent(color, alpha)`, which keeps RGB and replaces the alpha byte. That is what I expect `withAlpha` does, but I should confirm it does not multiply into the existing alpha. If it does, any `gradientColor` that is not opaque would render differently.

The argument order is the same (colour, then alpha) and the alpha values stay 77 and 13, so the swap is direct. I need to change the import to `androidx.core.graphics.ColorUtils` and both `ColorTools.withAlpha` calls to `ColorUtils.setAlphaComponent`. I also need to check whether any other file still uses `ColorTools` before deciding whether it can go. A test should check that the shader's two colours equal `gradientColor` with alpha 77 and 13, including a translucent input colour.